The record list's callbacks class still implements the item-tap listener under the unclear names e3.d_2 and e3.e_2, with a method called g. Nobody reading the screen can tell what it hooks into. It should use the readable list-adapter and view-callback types so that tap handling is self-explanatory, without changing behaviour.

RecordListCallbacks currently implements ActivityResultCallback, ClickHandler and e3.d_2. The tap handler g(e3.e_2 adapter, View view, int position) ignores taps in selection mode. Otherwise it remembers the position and opens the playback screen with it under "record_position", along with the record. The class comment even has to explain that (g) means list item taps, which shows how opaque the name is. I want the class to implement the interface with its readable name, ViewCallback, and to override onViewEvent(BaseListAdapter, View, int). That means importing view.BaseListAdapter and view.ViewCallback.

I am keeping the body of the method as it is, so the selection-mode guard and the extras sent to the playback screen do not change. This only works if the interface and adapter types have actually been renamed to those names with that method signature, so I still need to check that, and check every other implementer and the place where the adapter calls the listener. A test should confirm that a tap outside selection mode still launches the playback screen with the right position, and that a tap in selection mode does nothing.